The pipeline job tests have no case for an ARFF input that declares only one attribute. A single-column relation is a plausible edge case for parsing and CSV output, such as a delimiter or row-splitting slip. I want a regression test that pushes such a file through a pipeline and checks the exact rows written.

The existing tests in PipelineJobsTest build small pipelines from string node specs, run them with runToEnd, and compare the written output through lines(). ARFF is parsed by producer.parser.ArffParser, and as far as I can tell nothing covers a relation with exactly one attribute. With one column there is no separator between values, so row splitting and CSV joining could go wrong in ways a multi-column file would hide. I would rather pin this down with a test than reason about the parser alone. Whether the parser needs any fix still needs a look once the test runs.

The test feeds a NUMERIC attribute temp with rows 21.5 and 12, using the same UTF8 and false parser arguments and CSVWriter flags as the neighbouring tests. It asserts the output is exactly "[21.5, 12.0]". That checks that each row becomes its own line with no stray delimiter, and that the integer-looking 12 comes out as a double. The 30000 timeout matches the other tests and guards against a hang.